CommonTimer crashes when someone starts it counting up or counting down on a fresh instance, before restart or startCountDownFrom has ever been called. Both start methods should work on a new timer without that setup call, so callers aren't tied to a hidden call order.

Right now the method containing the "Uses the handler created by restart or startCountDownFrom" comment and startCountDown both return early if running is set, then call handler.postDelayed straight away. They assume one of those two setup methods has already put a Handler in the field. On a new instance the field is probably still null, so the first start throws a NullPointerException. Making every caller go through restart first just pushes the ordering rule onto them. A better fix is for each start path to create the Handler lazily when the field is null, and to keep reusing an existing one.

I'll update the comment to match. I'll leave restart and startCountDownFrom as they are, since they still create their own handler. new Handler() with no arguments binds to the calling thread's Looper, so the start call has to come from a thread with a Looper, such as the main thread. A test should start both up and down on a fresh timer without restart and check that ticks are posted. A second call while running should still do nothing.